The UI tests for the PDF preview and PDF settings screens lean on another test class for shared steps: opening a document from the main screen, finding a dialog's view by tag, and entering a PDF password. Waiting for a started activity and building the next activity from its intent are copied in several places, and the password steps appear twice. This couples unrelated test classes and makes each new screen test repeat boilerplate. The shared steps should be available to every test from its common base, with the password entry written once, and the tests' behaviour unchanged.

Today PdfPreviewTest calls DocumentViewTest.dialogView to get the root view of a dialog fragment by tag, and DocumentViewTest.openFromMain to get a DocumentViewActivity for a document. PdfSettingTest does the same. In two spots, share and save, PdfPreviewTest waits with waitFor until peekNextStartedActivity is non-null, then takes getNextStartedActivity and reads the wrapped EXTRA_INTENT. openPreview asserts the started intent targets PdfPreviewActivity and then calls Robolectric.buildActivity(...).setup().visible().get() itself. The password test fills two EditTexts, taps OK and idles; PdfSettingTest repeats those steps with a different password.

The problem is not a failing test but where things live. A test class acting as a helper library for its siblings is fragile: renaming or restructuring DocumentViewTest ripples into the preview and settings tests, and every new screen test copies the same wait-then-take and build-activity lines. Since the tests already extend AppTestCase, the base class is the natural home for generic steps: opening the document view from the main screen, fetching a dialog fragment by tag, starting an activity from an intent, and waiting for the next started activity.

I want the dialog helper to return the DialogFragment rather than its view, so callers write getView() when they need the view and can reach the fragment itself when a test needs it. nextStarted should fold the waitFor and getNextStartedActivity pair into one call, keeping the wait since the share and save flows probably launch their chooser after background work. start should wrap buildActivity with setup and visible so PDFSizeActivity and PdfPreviewActivity are created the same way. The password steps are specific to the PDF password dialog, not generic, so a static helper next to the document tests, DocumentViewTest.createPdfPassword taking the activity and the password, fits better than the base class. It keeps the idle at the end so following assertions see the saved setting.

One behaviour to watch: openPreview currently asserts the started intent's component is PdfPreviewActivity. If I hand the intent straight to start, that check disappears unless start verifies the component against the class it is given. The base class will import assertEquals, so I should make sure start does that check, or keep it in openPreview; I'd rather not silently lose it. The share and save paths must still read EXTRA_INTENT from the chooser intent that nextStarted returns, not the chooser itself.

Other files have to follow. DocumentViewTest drops its own helpers and imports (MainActivity, ApplicationProvider, DialogFragment, the permission-related imports) and calls openDocumentView and dialog like everyone else. PdfSettingTest switches to dialog, start and createPdfPassword, and its openSettings uses the new opener. PdfPreviewTest loses its Robolectric import. AppTestCase gains the Android, fragment, RecyclerView, Robolectric controller and shadow imports these helpers need. Anything else calling openFromMain or dialogView still needs a look, since those names will stop resolving.

For verification, the existing tests are the specification: the watermark add and remove flow, share producing an ACTION_SEND with application/pdf, the VIP-gated password dialog showing RestrictedPermissionDialog first and then setting "s3cret" with the lock mark visible, and the settings screen storing "pw" should all pass as before. It is worth confirming that the component check still fails when a click starts the wrong activity.